Presenters that load data in coroutines catch every Exception, and cancellation is an Exception. So when a screen is closed mid-request, KpiPresenter and similar presenters print a stack trace and call view.showError on a dead screen. Cancellation should end the coroutine quietly and normally.

In KpiPresenter, the launched block calls apiService.getKpis() or getKpi(id) inside withContext(Dispatchers.IO). It wraps that in try with a catch on Exception that prints the stack trace and calls view.showError(e.message). CancellationException is an Exception. When the scope's job is cancelled, which probably happens when the view detaches, the suspend point throws it and this handler swallows it. The coroutine then touches the view and reports a bogus error instead of finishing as cancelled. Other presenters share the pattern, AttestationListPresenter even catches Throwable, so I'm applying the same fix across them.

The smallest fix is a catch on kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it. That keeps the existing error handling for real failures. It is less intrusive than checking isActive or switching to runCatching. A test should cancel the scope while getKpis is suspended and check that showError is never called. It should also check that a real IO failure still reaches showError.